When writing to an NFC tag fails partway, because the tag is pulled away or a write error occurs, the tag connection is never closed. The connection should always be released after a write or format attempt, whether it succeeds or fails, so later tag operations are not blocked.

Right now the write path calls ndef.writeNdefMessage(ndefMessage) and then ndef.close() as two separate statements. If the write throws, for example an IOException when the tag leaves the field or a FormatException, close() is skipped and the Ndef handle stays connected. The NdefFormatable branch has the same flaw: format(ndefMessage) throwing skips ndefFormatable.close(). The surrounding catch blocks still report the error, but the technology object is left open. The early-return branch in the Ndef path already closes before returning, so that path is fine.

I'll wrap each write or format call in try/finally so close() runs either way, and leave the existing catch handling and success toasts alone. I'm not using Kotlin's use {} because its availability on these tag-technology types probably depends on Closeable and API level, and I'd have to check that. A plain finally is explicit, but it does not cover the connect-then-fail case. A test should confirm that close() is called when writeNdefMessage or format throws, and that the exception still reaches the existing error handling.